The ranking filter screen's observer still reads views through an old binding accessor, getBinding43(), and the field names recycler, loader and reset. These no longer match the fragment's binding, so the observer does not line up with it. The loading state and reset-button updates need to reach the views that are actually on screen.

RankingFilterObserver handles two cases for RankingFilterFragment. In the first, a Boolean loading flag hides the list and shows the loader. The list becomes visible (0) when the flag is false and gone (8) when it is true, and the loader does the reverse. In the second case, a List decides the state of the reset view. Both cases reach the views through getBinding43() and the fields recycler, loader and reset. The fragment's binding is probably reached through getBinding() now, with the fields recyclerView, progressBar and resetButton. Other observers in the project are moving to the same shared names, such as progressBar for loaders. I will point each lookup at the new accessor and field names and leave the visibility logic alone.

I will keep the local names and the Intrinsics strings ("recycler", "loader", "reset") as they are, so any null-check messages stay the same. I still need to check that the fragment's binding class really has recyclerView, progressBar and resetButton, and that nothing else calls getBinding43(). A test should check that true hides the list and shows the progress bar, that false does the reverse, and that a list update still sets the reset button correctly.